A downloaded track stores the location of its video file on disk in a field called `label`. That name suggests display text, not a file path. Every place that checks whether the file still exists, opens it for playback, deletes it, or asserts on it has to read "label" and remember it means "where the file lives". This invites mistakes, such as showing the path as a title or putting a title where a path belongs. The field should be named for what it holds, with playback, refresh, deletion and retry behaving exactly as they do now.

Today `DownloadTrack.label` holds the full file path of a finished download. In this test's helper it is built from `StoragePaths.getDownloadPath()`, the track id and "-song.mp4". The offline loaders, `LoadTracksTask` and `OfflineLoadTask`, pass it to `StoragePaths.fileExists` to decide whether an OK track has become VIDEO_NOT_FOUND. The player tests compare it with `getSourceUri()`, and the failure tests wrap it in `DataSource.toDataSource` to register a `ShadowMediaPlayer` exception. None of that uses it as a label. The name simply misdescribes the data.

I am renaming the field to `path` rather than adding a new field or an accessor that wraps `label`. Two names for one value would let them drift apart, and the value was never a label. A plain rename keeps the stored meaning and the behaviour the same, so the tests should only need the identifier swapped, not different expectations. The database mapping in `DownloadDao` probably refers to the field, or to a column named after it, when it inserts and reads rows. I still need to check whether the column name changes too. If it does, existing installs need a migration or the mapping has to keep the old column name, or rows already on disk would lose their paths. That is the main edge case.

Everything that reads or writes the field has to move together: both load tasks, the download service that fills the path once a download finishes, the delete and retry actions, the code that hands the file to the player, and the tests. In this test file that means the `download` helper, the offline playback assertions for both the duet and the solo track, and the two setups that inject an IOException for a broken file. `DownloadTest` changes the same way, in its endsWith checks, file-size checks and file deletions.

The tests should keep pinning down that offline playback opens exactly the stored path and never calls "/APIMobi/PlaySong/". A missing file must still turn the row into the not-found state after a refresh, and an unreadable file must still show "Lỗi tải video". If those stay green after the rename, the data flow is intact.